The home screen opens its shared preferences by passing a bare numeric mode. In another spot it reaches the private mode through an instance reference. Both are hard to read and draw compiler warnings. The wanted outcome is to express these calls with the framework's named constants and no change in behavior, matching the cleanup under way in the other activities.

Today `onCreate` opens the "flashflick.video.downloader" preferences with a literal 0. Inside the nested listener near the url lookup, "com.test.app.mb" is opened with `HomeActivity.this.MODE_PRIVATE`. That means a static field is reached through an instance, which the compiler flags. The literal 0 has the same value as `MODE_PRIVATE`, so swapping it in changes nothing at runtime and just states the intent. In the listener, `MODE_PRIVATE` is inherited from `Context`, so the bare name resolves inside the anonymous class without the instance qualifier.

I'm not touching the redundant `getBaseContext()` hop or the unused `getBoolean("firstTime", true)` result. That would widen a naming cleanup into a behavior review. The same 0-to-`MODE_PRIVATE` swap is being made in the Imdb and Details activities, along with named constants for intents and, in MainActivity, toast durations, so this file should follow suit. Nothing needs a new test. The existing stored preferences must still read back unchanged, and they will, because the mode value is identical.